The common binder business component is cluttered with explicit casts that the compiler does not need. Almost every `getEntity()` call on a typed id is wrapped in a cast to the entity type it already returns, query first rows are cast to `SQLResultRow`, and a typed iterator's results are cast again. The IDE flags these as redundant, and one import is left unused as a result. I want the class cleaned up so the warnings go away and the code reads plainly, with no change at all to how any validation or update behaves.

Right now many methods in this component start with `(CmBinderUpdate) ide.getEntity()`. The same pattern runs through the whole class. `(Account) id.getEntity()` fetches the mailing premise, `(Premise) premId.getEntity()` reads characteristics, and `(ServicePoint) sdo.getEntity()` gets the SP type. `(CmPayStagHdr) batchNum.getId().getEntity()`, `(CmBinderDetail) bindDetailId.getEntity()`, `(CharacteristicType) ctId.getEntity()` and `(AccountCharacteristic)` / `(PremiseCharacteristic)` on the characteristic ids all follow it too. The typed id classes already declare `getEntity()` as returning their own entity, so each of these casts is a no-op. The same holds for `prepStament.firstRow()` and `accountQuery.firstRow()`, which already give back an `SQLResultRow`. It also holds for `accountIterator.next()`, because `accountIterator` is declared as `Iterator<AccountCharacteristic>`.

The need is purely about readability and warnings. The nested parentheses in expressions like `((PremiseCharacteristic) premCharSdo.getId().getEntity()).setDTO(prmCharDto)` make the update methods harder to scan than they should be. They also hide the actual call chain. Dropping the casts turns these into straight chains like `premCharSdo.getId().getEntity().setDTO(prmCharDto)`.

I drop only casts where the static type already matches. Some casts stay because they do real work. `(PremiseCharacteristic) i.next()` iterates a raw `Set` obtained from `asSet()`, so the cast there is needed. `(CmPayStagHdr) resultRow.get("batchNumber")` reads from an untyped result row. Typing those raw collections properly would be a separate, larger change, and it would touch loop declarations. I'd rather keep this one mechanical so it is easy to review. Once the `Premise` casts are gone, nothing else in the file refers to `Premise`, so its import goes too. For `Account` and the other entity types I'll let the compiler tell me whether the imports are still used. That way I only remove what actually becomes unused, since those types still appear elsewhere, for example in declarations.

On behaviour, a cast that matches the static type compiles to nothing meaningful. Removing it changes no runtime path. Where `getEntity()` returns null, the old code would cast null without complaint and then throw on dereference. The new code throws at the same dereference. So failure modes such as a missing `CmBinderDetail` row in the binder type lookup, or an account without a mailing premise, are exactly as before. The `AccountCharacteristic_Id` constructor still receives the account entity; it is just passed without the cast. The error-flag writes through `setDTO` on the binder update record, the `ADMIN` trim-and-equals check on the service point type, and the SQL queries and bind names are all untouched.

Nothing outside this file should need to change. Only call sites are affected, and no signatures or return types change. I'll still do a full compile of the project to confirm every `getEntity()` I touched resolves to the expected entity type. If any id class returned a supertype, the compiler would reject the uncast call, so the build itself verifies the change.

For testing, there's no new behaviour to pin down. The useful check is that the existing validations still produce the same results on the same data. That means the access group check, the SDO link and town link checks against premise characteristics, the deposit-control, part-payment, due-date and batch-number checks with their error flags, and the binder update path that rewrites account, premise characteristics and meter read sequences. Running whatever regression coverage exists for this component against a known binder update record, with no expectation changes, is the right bar.